Code across the app refers to the AndroidX lifecycle LiveData classes through unclear short names such as d0_2 and h0_2, and calls methods like j and f. Readers cannot tell what these are. The code should use the library's real public class and method names so it is readable and maintainable.

BaseActivityObserver handles a nonzero status by fetching bus entry 0 from LiveDataBus.Registry.channels. If the entry is missing, it creates a BusLiveData and stores it in the map. It then posts "0" through it. Today the local variable is typed d0_2 and the post is liveData.j("0"). Neither name tells a reader it is AndroidX LiveData. I will type the variable as MutableLiveData, import androidx.lifecycle.MutableLiveData, and call setValue("0"). The cast to BusLiveData stays. The null check, the creation of the entry and the logout status handling stay untouched.

I use MutableLiveData here rather than plain LiveData because this code writes a value. The BaseActivity classes only observe, so LiveData fits them, with f becoming observe. Other places use the same pattern and need the same renaming: NavigationObserver, AppUtils, the loaders and the view models, where h0_2 becomes MutableLiveData. I still need to check that BusLiveData really extends MutableLiveData and that j maps to setValue, not postValue, since setValue must run on the main thread. A test should confirm that a nonzero status delivers "0" to observers of entry 0.